The callback methods on the reports screen's shared interfaces have vague or inconsistent names. Dialog callbacks say "positive" and "negative" in some screens and "neutral click" and "cancel click" in others. The sort-sheet callbacks are numbered ("first", "second", "third" option) instead of saying what they sort by. The share sheet and record-edit sheet callbacks read like imperative actions rather than events. I want these interfaces renamed to one clear, event-style vocabulary, with every implementing screen updated to match. Behaviour must not change. The point is that readers can tell what each callback means without tracing where it is called.

Right now MyReportsActivity implements several listener interfaces whose method names say little. Its anonymous dialog callbacks override onNegative and onPositive. Its share-sheet hooks are onShareWithOtherApps and onShareInApp. The sort-sheet hooks are onFirstSortOptionSelected, onSecondSortOptionSelected and onThirdSortOptionSelected, which call setRecordAddSource with 1, 2 and 3. The record-edit bottom sheet's callbacks are showDatePicker, loadRecordDetails, processRecord, saveRecordChanges and discardRecordChanges. Meanwhile AbstractContainerActivity overrides onNeutralClick and onCancelClick for what is effectively the same kind of dialog callback. A reader cannot tell which button or sort order a numbered or polarity-named method refers to.

The cause is naming drift, not logic. Each interface grew its own convention, so I am settling on one vocabulary. Dialog callbacks become onDismiss and onNeutral, replacing onNegative and onPositive here and onCancelClick and onNeutralClick in AbstractContainerActivity. DashboardActivity's onNegative becomes onDismiss as well. The share listener gets onShareViaLink and onSelectContact. Sort options become onSortAtoZ, onSortZtoA and onSortByDate. The record-edit callbacks become event-style: onDatePickRequested, loadRecord, onSaveRecord, onSaveRequested and onCancelRequested. The presenter's own method names, such as presenter.processRecord, presenter.saveRecordChanges and presenter.discardChanges, stay as they are. Only the listener surface the activity implements is being renamed.

I am renaming the interfaces and their implementers rather than adding aliases or default methods that forward old names to new ones. Forwarders would leave two names for each event and keep the confusion alive. Because every override carries @Override, the compiler flags any implementer I miss. That makes a straight rename the cheapest approach that is still checked. I also keep every method body exactly as it is.

The mapping has to be done carefully. In the passcode-verification callbacks, the old onPositive body logs "Record Share Using Other Apps Passcode Passed" and then calls confirmShare or shareRecordExternally(item). The old onNegative body calls cancelShareSheet. Those bodies must move with their methods to onNeutral and onDismiss, and the dialog class that invokes them must call the renamed methods on the same user actions it used before. Otherwise a passed passcode could end up cancelling the share. The sort mapping is just as order-sensitive. First goes to onSortAtoZ with setRecordAddSource(1), second to onSortZtoA with 2, and third to onSortByDate with 3. I still need to check that the sort sheet's buttons really correspond to those orders, so the new names are not wrong. The file has two share-sheet implementations, the activity itself and the anonymous ShareListener set on shareSheet, and both need updating.

Beyond this file, I need to rename the declarations in the dialog callback interface, ReportShareBottomSheetDialogFragment.ShareListener, the sort listener and RecordEditBottomSheet.RecordEditCallbacks. Every call site inside those sheets and dialogs must change too, along with DashboardActivity, AbstractContainerActivity and any other implementer. A project-wide search for each old name should come back empty afterwards. That includes reflection and string-based lookups, though I doubt any exist.

For tests, the key thing is that behaviour is preserved. A passed passcode should still lead to confirmShare or shareRecordExternally, and a dismissed dialog should still lead to cancelShareSheet. Each sort choice should still pass the same value to setRecordAddSource. The record-edit save and cancel hooks should still reach presenter.saveRecordChanges and presenter.discardChanges. Compiling the whole project is the first check, since @Override catches missed renames.